The app's image-loading code calls a library through unclear short names like d_2, e_2 and c_2, whose methods are mostly named a and b. Nobody can tell what each call does. The app should use the library's real, descriptive API so that image setup and loading are readable and maintainable.

In MyApplication.onCreate, the image loader is set up in two steps. e_2.a(this) builds a config, and d_2.a().a(config) hands it to a singleton. Those names are unclear and give no hint of their intent. The same d_2 entry point also appears in FMActivity, FMPlayService, the two load listeners and AppUtils. It is the Universal Image Loader API behind unhelpful names. Swapping to a different image library would be a bigger job, and the calls already match UIL's shape. So I map each call to its UIL counterpart: ImageLoaderConfiguration.createDefault(this), then ImageLoader.getInstance().init(config).

Init has to stay in onCreate before any load. The other files need to move to the same package in the same change, or the build won't compile. Every overloaded a/b has to map to the right method, for example loadImage versus loadImageSync, and onLoadingFailed versus onLoadingComplete. A check should confirm that images still display after app start and that covers in the FM screen and notification still load.